Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, and one copy is even named differently (await). Tests in other packages reach into TransferQueryTest to borrow it. We want one shared helper that every test uses, so the timeout behaviour stays consistent and is maintained in one place.

Today BusQueryTest, BicycleActivityTest, TaxiLocationTest, ParkMainActivityTest, MapCommonActivityTest, TravelPlanningTest and TransferQueryTest each define a waitFor or await method with the same body. The body checks a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper on each pass, which gives roughly 10 s. The copies differ only in name, in visibility, in static versus instance, and in whether they throw InterruptedException or Exception. RoutePlanTest imports TransferQueryTest.await, so one test class depends on another. I'll move the loop unchanged into a final, non-instantiable utility class in the root test package. I'll give it a public static waitFor that throws InterruptedException, and switch every caller to a static import. Keeping the body as it is means no test's timing changes.

The edge cases are TravelPlanningTest, which declared Exception (the narrower exception still compiles for its callers), and the await call sites in TransferQueryTest and RoutePlanTest, which need renaming. Imports of BooleanSupplier, Looper and shadowOf that become unused probably need a look too. The existing suites passing unchanged is the check.